Backup and restore fail silently or destructively. If copying the database to the chosen location throws, for example because the target folder no longer exists, the error is only printed to the log and the screen carries on as if the backup worked. Restore is worse: it clears the current lists before copying the backup's rows in. If a later step fails, for instance because the backup lacks the detail table, the user is left with partial or missing data. Backup failures should be reported on screen. A failed restore should leave the current data exactly as it was.

In the backup paths, every copy goes through try blocks whose catch branches, for Throwable, FileNotFoundException and IOException, only call printStackTrace. Control then falls through to whatever follows, which probably reports success. I want each of those catches to show a long Toast with "e :" plus the exception's toString and then return, so nothing after it runs. Putting the exception text in the Toast lets a test check that it contains "FileNotFoundException" when the picker's folder has been pointed at a directory that is gone.

The restore opens the backup read-only and gets a writable handle on the current database. It deletes the first table when the backup's cursor has rows, then carries on through the other tables. The only protection is a finally block that closes both databases. Each delete happens at once, so an exception on a later table, such as a missing eonDetailList, leaves the current data half-replaced. I'll begin a transaction on the current database right after opening it. I'll call setTransactionSuccessful as the last step of the try and endTransaction in the finally, before the closes. An exception, or the early return when the backup has no rows, then rolls everything back. I'd rather do that than check each table's existence up front, because a transaction covers every failure the same way. The early "no data" return also leaks its cursor, so I'll close it there.

The exception still leaves this method. Whatever catches it further out probably sets the "Recovery Error " text, and that still needs a look. The test should restore a backup without the detail table and assert three things: the error text appears, the current list is still "Current", and its item is still "Pear". It should also keep the empty-backup case showing sNodata with the data unchanged.